The activity_main layout, a shell layout that no screen uses, cannot be inflated today: it refers to a tab host type that does not exist in the app. It should inflate with its tab host and its four tabs, so the layout and its generated binding stay usable.

The activity_main layout names a tab host class under the app's base package. That class is missing, so inflating the layout through its binding probably fails. No screen inflates the layout, so nothing exposes the failure at runtime. I am adding CommonFragmentTabHost, a plain subclass of FragmentTabHost with the context and the context-plus-attributes constructors. The second one is what XML inflation calls. I am keeping the name the layout and binding already use rather than editing the layout to point at FragmentTabHost directly, because the binding's field types follow that name. I still need to check whether other code refers to it.

In the shell test that clicks through the xczx tabs, I am adding an assertion. It inflates ActivityMainBinding with that activity's layout inflater and expects tabRgMenu to have 4 children. This pins down both that the custom tab host inflates and that the tab group keeps its four tabs.